In the bank card list, each card's background comes from an image loaded by its bank code. When rows scroll and are recycled, a card can show another bank's background. This happens when the image for the new bank fails to load and the old picture stays. It also happens when a slow load for a row's previous card finishes after the row is rebound. Each card should only ever show its own bank's image or the layout's default background, never a stale one from a different card.

Right now bindCardItem builds bg_url from the card's bank_code and calls ImageLoader2.loadBitmap. In onSuccessResponse it wraps the bitmap in a BitmapDrawable and sets it on holder.cardLayout. The comment says a failed load does nothing, so the layout keeps whatever background it already has. With RecyclerView reusing holders, "whatever it already has" can be a previous card's bank image. Nothing ties a callback to the binding that started it either. A late success for the old position can overwrite the background after the holder has moved on to a new card.

I fix both problems in the holder. BankCardViewHolder captures the layout's original background from cardLayout.getBackground() once in its constructor and keeps it as defaultBg. It also stores a bgUrl field. On every bind I reset the background to defaultBg before starting the load, so a failure falls back to the default and not a stale image. I record the URL being requested in holder.bgUrl, and in onSuccessResponse I drop the result unless bg_url still equals holder.bgUrl. bg_url becomes final so the anonymous listener can capture it. I could compare against the callback's bitmapUrl, but that may be normalized by the loader, so comparing my own captured string is more dependable. An edge case I accept: two different cards with the same bank_code produce the same URL, and then a late result is still the right image. The comment about failures also changes from "current" to "default" background.

To test this, bind a holder to card A and then to card B. Deliver A's success afterwards and check that B's background is unchanged. Separately, check that a failed load after a previous success leaves the default drawable in place.